The reward index maps in AdManager have mismatched names. The queue's map is rewardsById and the pool's map is rewardPoolById, so it is hard to tell which collection each one indexes. I want consistent, paired names that say which collection a map belongs to and that it is keyed by unit id. Every caller and comment that mentions them should match.

AdManager keeps two LinkedHashMaps from unit id to the last loaded reward mediation. One shadows rewardQueue and is called rewardsById. The other shadows rewardPool and is called rewardPoolById. RewardPoolCaller.onAdLoaded adds the mediation to rewardPool, then locks rewardPoolById and puts the mediation under the unit id, then notifies the wrapped caller. RewardQueueCaller does the same for the queue. The names are not parallel, and "ById" hides that the key is an ad unit id. I am renaming the maps to rewardQueueByUnit and rewardPoolByUnit in the same pass that renames messageHandler to handler.

This is a pure rename. Nothing changes in behavior: the lock stays on the map object itself, and repeated unit ids still overwrite the map entry while the pool or queue keeps both mediations. In RewardPoolCaller I update the synchronized target, the put call and the class javadoc. RewardQueueCaller and AdManager's comments need the same update. Any other reader of these fields, such as has-cached checks or show paths, probably exists elsewhere and still needs a look so that the build compiles. No new tests are needed beyond the existing suite compiling and passing.